Several Robolectric tests each wait for background work in their own way: a private polling helper in one test class and hand-rolled idle loops in others. I want one shared way to wait on a condition, with one timeout and one failure message, so the waits behave the same everywhere.

AccountJobsTest has a private until(Callable<Boolean>) that polls up to 100 times with Host.idle(100) between checks and throws AssertionError("timed out"). ReaderJobsTest and StartAndHomeTest use inline loops instead: up to 40 rounds of Host.idle(250) that stop early once the result shows up. When the result never appears, those loops fall through silently, so the failure surfaces later as a confusing null or a wrong assert. I'll move the helper into Host as a public static until, since Host already owns idle. It will take a BooleanSupplier rather than a Callable, so callers don't need throws Exception. AccountJobsTest then picks it up through a static import, and its Callable import goes away.

The StartAndHomeTest loop needs care. It reads the next started activity with getNextStartedActivity, and that call consumes the activity, so it can't sit inside the condition. The condition should use peekNextStartedActivity, and the intent is taken with getNextStartedActivity only after the wait returns. ReaderJobsTest simply waits on reader.readerRecord != null and keeps its Host.idle(500) afterwards. Existing tests should still pass, and a missing result should now fail with "timed out" rather than a later null error.